The dynamic list callbacks in the team dynamic fragment use parameter names that don't match the values they receive. Praise and resend say "position", which suggests a list index. Long-press and local delete say "dynamicId", but for local, unsent posts the holder passes a baseId. The same wrong names carry into the delete menu and confirm dialog. Anyone reading the fragment could index the list by mistake, or mix up server ids with local ids. The names should say what is actually passed: dynamicId for server posts and baseId for local posts. No behaviour should change.

The view holder's listener interface already names things by what it sends. Long-press, resend and local delete get a baseId, and praise and delete get a dynamicId. The adapter relays those values unchanged, but its own interface calls them all "position", and its Javadoc says "the position is the one reported by the holder". The fragment follows that wording for onPraise and onResend and passes the value on to togglePraise and resendLocalDynamic. For onItemLongPress and onDeleteLocal it uses "dynamicId", and that name carries through showDeleteMenu and showConfirmDialog into deleteLocalDynamic. So the fragment forwards the right values under the wrong names. The local-delete path is the worst case: it calls a local baseId a dynamicId.

I don't want to translate ids into list positions anywhere. Positions shift whenever a local post is inserted, resent or removed, so an index captured at long-press time could point at another item by the time the dialog's button is tapped. Ids stay stable, which is why the holder sends ids. The fix is to rename and keep the values the same. In the fragment, onPraise takes (dynamicId, isPraised) and onResend takes baseId. onItemLongPress and onDeleteLocal take baseId, and so do showDeleteMenu and showConfirmDialog. The adapter interface and its Javadoc change to match. The holder's odd "IsPraise" parameter becomes "isPraised", so all three layers agree. The presenter's togglePraise, resendLocalDynamic and deleteLocalDynamic probably have their own parameter names. I still need to check those, and rename them the same way if they also say position or dynamicId.

showConfirmDialog carries a comment saying the listeners are reset on every call so the right button captures the current id. That comment has to say baseId too, or it contradicts the parameter. The reuse itself stays as it is. The listener reset still matters, because one shared dialog serves several posts, and each open must delete the post it was opened for. showDeleteMenu still declines to build a dialog while the fragment is detached. The adapter's onDelete relay now says dynamicId. I haven't changed the fragment's onDelete override, and I need to check that its parameter name matches too.

All the renames are in parameters and local captures, so no call site outside these three classes should need to change. Other implementers of GroupDynamicAdapter.DynamicActionListener, if there are any, would compile either way because Java ignores parameter names. I should still look for them so they use the same naming.

Behaviour must stay identical, so tests should check routing rather than names. A long-press on a local post should end in deleteLocalDynamic with that post's baseId. The confirm dialog, opened twice for different local posts, should delete the second one when confirmed. Praise should reach togglePraise with the server dynamicId and the new state, and resend should reach resendLocalDynamic with the baseId.